The ID-based row lookup and removal code in the table panel and the table class uses parameter names with a stray trailing underscore, such as ID_ and ID_s, and a loop counter called id that is really a position. These names read oddly and mislead. Rename them to plain, conventional names without changing any behaviour.

In TablePanel, updateRow takes its identifier as ID_ and passes it to table.getRowNumberWithID. removeRows takes ID_s and loops over it with a counter named id. That counter is an array index, not an identifier, which is easy to misread next to getRowNumberWithID. DcTable.getRowNumberWithID also takes ID_. It compares it against each object's getID() and returns the row or -1. The trailing underscore adds nothing, so I'll rename these to ID and IDs, and the counter to i.

This is a rename of parameters and a local variable only. Java parameter names are not part of method signatures, so callers need no change. What must hold is that every use inside the bodies moves to the new names, so that no reference to the old names is left and the code compiles. Each ID is still looked up again before its removal, so row shifts from earlier deletions stay handled. The existing tests for updating and removing rows by ID should keep passing unchanged. No new test is needed.